There is no test covering the home screen's daily verse tile. On a fresh install, the tile should show an unread marker once today's verse is ready. Tapping the marked tile should open the verse list with today's verse title and text on screen. Without a test for this, a regression could leave users on a list that does not show the day's verse, and nobody would notice.

The test class already covers the daily verse alarm. It checks that broadcasting to DailyQuranVerseAlarmReceiver posts no notification with id 1010 in a given state. It also has a hadith tile test, but nothing covers the verse tile on HomeScreen. I want a Robolectric test that builds HomeScreen on a fresh install and waits for the hv3DotVerse unread view to become shown. The marker probably appears asynchronously, so I poll with Screens.idle(500) up to 20 times instead of asserting immediately. Then I click it through Screens.clickable and expect Screens.open to land on syveTia. After that I idle a few more times, because the list presumably loads and scrolls in the background.

For expected values I use DatabaseHelper's getTodaysVerse().title and getTodaysVerseText() rather than hard-coded strings, so the test does not depend on the date. I match the title with findStartingWith because the row may append extra text after it. The text needs an exact find. I need to import the app's R class for the view id. No production code changes.